The score-update and level-timer logging in GamePlayActivity goes through odd helper calls from library packages where it should just use Log directly. One comes from android.support.v4.media and one from androidx.recyclerview.widget. They are hard to read, they tie game code to unrelated library internals, and they can break if those libraries change. I want every log message built plainly with Log.e or Log.d, and the message text and tags kept exactly as they are now.

Right now several log statements build their text through helpers with unclear names. One is b_2.b(...).append(...).toString(), imported from android.support.v4.media. Another is a call to androidx.recyclerview.widget.a_2.a("3: ", newScore, "TAG"). I read that one as logging "3: " followed by the new score under "TAG", though the exact log level is unclear from the name. The remaining b_2 uses produce "4: " plus the score, "gotoLevel: " plus timeLeft, and "doUnitOfWork: " plus progress. None of this belongs in a game activity. It depends on library classes that have nothing to do with media or lists, and a reader cannot tell what each call does.

The plan is to replace each call with ordinary string concatenation passed to Log. Each statement keeps the level it visibly uses now: Log.e for "4: ", and Log.d for gotoLevel and doUnitOfWork. The recyclerview call has no level in its name, so I will make it Log.e to match the "1:" and "2:" lines next to it. Once nothing refers to b_2, its import goes away. Score logic, setText and the uiHandler posting stay untouched. I should still search the rest of the project for other uses of these helpers, because they may exist elsewhere and could be cleaned up the same way. No behaviour test is really needed beyond a build that passes and a check that the logcat text matches the current output.